In ShadowFont, local variables in getPixels and setNativeStyle are named `tmp`, so a reader cannot tell what they hold. One holds the cached RGB array and the other holds a pixel's alpha value. They should carry descriptive names so the pixel-tinting logic is easier to follow and maintain, with no change in behaviour.

getPixels uses a local `tmp` to hold the int array from the weak reference `pixelRef`. If the reference is missing or has been cleared, it fills the local from `fontImage.getRGBData()` and wraps it in a new WeakReference. In setNativeStyle, a second `tmp` holds `pixels[i] >>> 24`, which is the alpha byte. Non-zero alpha is raised by 30, capped at 255, and then combined with `curColor`. Both names say nothing, and the second one hides that the branch only touches pixels that are not fully transparent. I'm naming the first `pixels` and the second `alpha`.

This is a pure rename. Each variable stays method-local, so nothing else has to change. In setNativeStyle the name `pixels` is already used by the array, which is why the loop variable becomes `alpha` and there is no clash. The arithmetic, the null and cleared-reference checks, and the WeakReference caching all stay exactly as they are. No new test is needed. Any existing rendering or style checks should still pass unchanged, which confirms that the behaviour is the same.